The sort bottom sheet no longer compiles against the project's current resources and helpers. It looks its views up through R.ViewIds and imports PreferenceStore from a storage package. The rest of the app has moved to the standard R.id constants and a different package for PreferenceStore. The sheet should build again and keep working exactly as it does now. That means opening, picking one of the four sort orders, and closing through the close icon or an outside tap should all behave as before. Until this is fixed, the module fails to build and users cannot change the sort order on results tabs.

SortActivity inflates activity_sort in onCreate and finds each view through findViewById. The views are the close icon, the radio group, the four radio buttons (relevance, lastlogin, datecreated, photo_sort), the tap-outside area and the container. Every lookup uses a constant under R.ViewIds. The onClick switch dispatches on those same R.ViewIds constants. The relevance branch also creates a PreferenceStore, which is imported from the storage package. It reads "SORTVAL" with a default of 1.

The generated binding for this layout, ActivitySortBinding, already refers to R.id.datecreated, R.id.lastlogin, R.id.photo_sort and R.id.radio_group. The other bindings are moving from R.ViewIds and the ad hoc ChildViewFinder helpers to R.id and androidx ViewBindings. So the ids live under R.id, and the activity is the part that is out of step. The import of PreferenceStore needs the same treatment, and it becomes prefs.PreferenceStore. I still need to confirm that the class exists there with the same no-argument constructor and get(key, default) signature, because the relevance branch depends on both.

The fix is a mechanical rename: every R.ViewIds.x becomes R.id.x, and the import is corrected. I am deliberately not rewriting the activity to use ActivitySortBinding. That is tempting because the binding exists, but it would also change how views are held and would widen the change beyond restoring the build.

There is one edge case in the switch. Java requires case labels to be compile-time constants. R.id fields in an application module are final, so the switch stays valid. If this code ever ends up in a library module, where R fields are not final, the switch would need to become an if-chain. That is worth a quick check of the module type, but nothing suggests it today. Each result must stay as it is: OptionSelected 1 to 4 plus frompage as tab_selected, returned with result code 1327 followed by finish(). Close and outside tap must still finish without calling setResult, so the caller sees a canceled result. The fall-through between the sort_close and sort_tap cases stays intact.

Other call sites that still use R.ViewIds or the old storage package probably need the same rename. A project-wide search should catch any stragglers. A test should launch SortActivity and click each radio button in turn. It should assert result code 1327 with the matching OptionSelected value and the frompage extra. It should also assert that clicking sort_close and sort_tap each ends the activity with RESULT_CANCELED. Beyond that, successful compilation of the module is itself the main check.